Database read calls across the codebase use a mix of overlapping helper names for the same job: forward views, queries, lists and first-row reads. The sync updater's "rows changed since last update" read should use the single consolidated iterator-style read, so every caller follows one consistent pattern.

The sync updater looks up the table's last update time through LastUpdateStore. It then selects every row whose LastUpdate is later than that time, and today it does so via DbFactory.readForwardView, passing a null transformer. The same migration is going on in other callers. DbFactory.query, readList and readForwardView are moving to readIterator, getRecord is moving to getModel, the typed param builders are moving to createParam, and paramList is moving to objectParamList. This call is one more of the old-style names to bring in line.

I keep the arguments the same, including objectParamList(lastUpdate) and isPosMedium, and I cast the null transformer to RowTransformer. A bare null could probably be ambiguous if readIterator has overloads, and other callers already use that cast. The return type of the enclosing method still needs a look, to make sure it matches what readIterator returns. A test should check that only rows newer than the stored LastUpdate come back, and that raw fields are returned when there is no transformer.